In the feed list fragment, the `createContentView` parameters use an annotation named `y`, and the layout manager's orientation is set through a method called `b`. Nobody can tell what these mean without digging. The fragment should read with the standard support-library names, with behaviour unchanged, so it is easier to maintain and review.

Today `FancyListFragment` imports `android.support.annotation.y`. It puts `@y` on the `container` and `savedInstanceState` parameters of `createContentView`, and it calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` before handing the manager to the `RecyclerView`. From context, `y` marks parameters that may be null, since both of these can be. The `b` call clearly sets the vertical orientation. So the readable equivalents are `@Nullable` and `setOrientation`. I pick `@Nullable` over `@NonNull` because a fragment can get a null container and a null saved state on first creation. I keep the annotation rather than dropping it, so lint keeps the nullability hint, and the override probably stays aligned with `LoadingFragment`.

Nothing else in the method changes. The `rootView == null` guard, the view reuse and the adapter setup stay as they are. The same cryptic names appear in sibling fragments such as `PlotLineFragment`, `NoticeFragment` and `CreationListFragment`, so they need the same renaming. Other call sites should probably get a look too. A check should confirm the list still lays out vertically and that the fragment builds against the real support-library API.